When the recording video screen is opened from the queue flow, the server's room events (entering the room, the remote user arriving, the link closing) never reach it. So cameras don't open, recording doesn't start, and a link close doesn't end the session. The video screen should react to these events.

In IcVideoActivity.initSdk, anychat comes from the helper's anyChatSDK, or, when the queue screens connected the SDK without the helper, from AnyChatCoreSDK.getInstance directly. The activity then registers itself as a listener on IcAnychatHelper. The queue path leaves the helper's SDK field empty, so nothing tells that SDK to deliver its base, video-call, object or text-message events to the helper. The listeners the activity sets on the helper therefore probably never fire. I would rather point the SDK's events at the helper than register the activity on the SDK directly. The helper is already the fan-out point the activity listens to, and routing through it keeps one dispatch path whichever way the SDK was obtained. The calls go through anychat?., so the fallback SDK is covered as well.

The test should drive the fake server on the video screen. Entering the room and the remote user 42 arriving should leave camera state 2 for both -1 and 42. The record button should then read 结束录制. After a link close it should read 开始录制 again and the activity should be finishing.